The check-list row's checkbox no longer compiles against the current layout-params helper. The height passed to frameParamsWithMargins is the wrapContent constant as-is, but the helper now takes a Float there. The row should build again and keep its full-width, right-gravity layout with a right margin.

In CheckBoxViewHolder.bind, the checkbox gets frame params built from matchParent and wrapContent, with Gravity.RIGHT and a right margin of 16f. Then it gets 8dp of padding on every side, rounded up to pixels. The helper now probably expects the height as a Float, like the Float margins. Other callers (ButtonViewHolder, ShopProductViewHolder) are being adjusted the same way. The smallest fix is to convert wrapContent with toFloat() at the call site and leave the width, gravity and margin arguments untouched.

One thing still needs a look: how the helper turns that Float back into a height. wrapContent is a negative sentinel, so if the helper scales it as dp instead of passing it straight through, the checkbox would get a broken height. A test should check that the built params still report WRAP_CONTENT height, MATCH_PARENT width, right gravity and the expected right margin.